The video preview page in the media gallery has no fullscreen mode. When a video is playing, users want fullscreen that hides the system bars and turns a wide video sideways on a tall screen. Swiping away from the page should pause the video and leave fullscreen.

MmVideoFullscreenLayout carries the visual-active flag, the rotation flag and the content scale that the player should use inside the fullscreen host. Its scale field is typed as app.ui.ResizeMode. The gallery's MmVideoPlayer is fed GalleryResizeMode, and VideoPage passes GalleryResizeMode.Fit today. To wrap the player in MmSmartVideoFullscreenHost and pass layout.contentScale straight through, the layout and VideoFullscreenGeometry both need to speak GalleryResizeMode. I could convert between the two enums at the call site instead, but one shared type keeps the host, the geometry and the player consistent.

The change is a type swap on the field, the constructor parameter and getContentScale. The null check on contentScale stays. The host also needs its field references updated to visualActive and contentScale, and VideoPage needs to dismiss fullscreen when the page goes inactive. A test should build a layout from the geometry and check that the scale reaches MmVideoPlayer unchanged, and that swiping away leaves fullscreen.